The order history list adapter builds its contact-point icon and defines its diff callback through short, opaque identifiers such as `s8.b_2`, `.p`, `.f`, `a` and `b`. Nobody can tell from the code which library call or which DiffUtil callback is meant. The adapter should use the real library and framework names, so that it reads clearly, stays maintainable, and behaves exactly as it does today.

When `contactPointIcon` is set, the adapter builds a drawable from the root view's context. It uses the icon named "wbi-" plus that icon name and tints it with `StyleConfig.getPrimaryColor()`, but through `s8.b_2(...)`, `.p(...)` and `.f(...)`. The nested `OrderDiffCallback` overrides `a` and `b`, and their meaning is unclear. The bodies show the intent: full equality for contents, hash-code equality for items. I read `a` as `areContentsTheSame` and `b` as `areItemsTheSame` and give them those names. I map the icon chain onto Iconics' `IconicsDrawable`, with `.icon(...)` for the name and `.color(...)` for the tint. Other call sites appear to follow the same pattern.

This is a naming change only. The "wbi-" prefix, the primary-colour tint, the visibility toggling and both comparison bodies stay as they are. The other call sites that use the same short names also need updating, and the build dependencies should be checked. A test should confirm that identical items are reported as same-contents and same-items, that differing items are not, and that an item with a `contactPointIcon` shows `iconRight` as visible.